The dpToPx helper in Oyna_old converts dp to pixels by dividing densityDpi by a bare 160f. That number's meaning is unclear to readers. The conversion should visibly use Android's defined baseline density, with results left exactly as they are.

Right now dpToPx multiplies the dp value by the screen's densityDpi divided by the literal 160f. The Javadoc example says 45dp at 480 dpi gives 135 px. The math is correct, but 160 is a magic number. Android names it as DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline where one dp is one pixel. Using that constant documents the intent and ties the helper to the platform's definition. I import android.util.DisplayMetrics for it.

DENSITY_DEFAULT is an int, and densityDpi is also an int. I have to cast the constant to float, or integer division would truncate the ratio. With truncation, 240 dpi would give 1 instead of 1.5. With the cast, the arithmetic is identical to today's, so callers are unaffected. I could have used getDisplayMetrics().density directly, since it already holds this ratio. But it can differ slightly from densityDpi/160 on some devices, so I'm keeping the existing formula.

A test should check that 45dp at 480 dpi still gives 135 px. It should also check a fractional density, such as 240 dpi, to guard against integer truncation.